The status tab collector for the stabilizer still sets the connectivity icon through the old `statusIcon` binding field. The status screens' layouts now use new view IDs, so the collector has to follow them. Otherwise the code will not compile and the Wi-Fi/Bluetooth icon will not update on disconnect or scan.

Today StatusTabCollector2 reads `deviceStateFlow.value` on each emission. When the state is `DeviceState.Disconnected` it sets the Wi-Fi drawable, and when it is `Scanning` it clears `wifiStrength` and sets the Bluetooth drawable. In both cases the selected variant is used when `uiState.value` is `BluetoothState.Idle`. It writes that drawable to `fragment.binding.statusIcon`. The layout views are being renamed to descriptive, type-prefixed IDs across the status screens: `ivConnectivity`, `cvPower`, `sbFanSpeed`, `svInput` and so on. The other collectors already move to the new names, and the generated binding probably no longer has `statusIcon`.

I only point both calls at `ivConnectivity`. The branching, the null-out of `wifiStrength` and the drawable choice stay exactly as they are. I won't touch the logic, because this is a pure rename. I still need to check that the layout actually declares `ivConnectivity` as an ImageView and that no other references to `statusIcon` remain. A test should confirm that disconnect and scan states set the expected drawable on that view.